The file picker fragment names its fields and parameters in ways that mislead readers. The integer array passed in through selectFiles, the constructor and the request helpers is called requestCodes, but it actually holds file-type codes. The two string arrays derived from it are called titles and descriptions, but they actually hold file extensions and MIME types. Doc comments repeat the wrong words. I want the names and comments to say what the values really are, with no change in behavior, so that maintainers stop mixing these values up with Android permission request codes or with UI text.

Today the fragment takes an int array called requestCodes, and it passes that array through every entry point: selectFiles, requestWithPrompt, requestByFlow, launchInstance, createAndShow, the two onRationaleResult callbacks and the constructor. In bindViews it derives titles from ExtensionUtils.extensionsFor(requestCodes) and descriptions from ExtensionUtils.mimeTypesFor(requestCodes). After that, loadByType passes titles to ImageRepository.findByExtensions for types 1 and 2, and applyTypeFilter hands titles to adapter.setExtensions. In the mode-1 branch of selectFiles, a local variable also called descriptions holds MIME types that go into resultHandler.request. The same array is also handed to ImageRepository.findAll, PermissionFlow.checkRationale and ViewModeChooser.

The cause of the confusion is the naming alone. In a class that deals with permissions, "requestCodes" reads like the int codes passed to requestPermissions. "titles" and "descriptions" read like labels shown on screen. The helper functions that fill these arrays, extensionsFor and mimeTypesFor, already say what they contain, and so does setExtensions. Each name should match its producer: typeCodes for the int array, extensions for the first string array, mimeTypes for the second. That way a reader can follow the data without having to open ExtensionUtils.

I keep this as a pure rename inside the file. Another choice would be to wrap the derived arrays in a small value type or to compute them on demand. But that would change when the values exist, and the comments say that ordering matters. bindViews fills the arrays, they stay null until the view exists, and loadByType for types 1 and 2 depends on that. A rename keeps all of this exactly as it is. Only the vocabulary changes, and the doc comments on loadByType, applyTypeFilter and bindViews get updated so they use the new words.

There are a few details to watch. The public selectFiles and requestWithPrompt methods and the public constructor change only their parameter names, not their signatures, so callers elsewhere still compile. It is still worth a look for any reflection or named-argument use, although that is unlikely in Java. The local variable in the mode-1 branch becomes mimeTypes. That name is the same as the new field, but because the method is static, the local does not hide anything a reader could reach by mistake. Several lambdas capture the parameter, so every capture inside requestByFlow and launchInstance must use the new name consistently. If I miss one, the code fails to compile, so the compiler catches it rather than letting a wrong value slip through.

No other file needs to change. Nothing outside the class reads the private fields, and parameter names are not part of the Java signature. I leave names like ImageRepository.findByExtensions and ViewModeChooser alone because they are already accurate. The null-rationale behavior, the checks that reject a call while instance is set, and the mode handling (0, 1 and -1, with any other mode doing nothing) all stay exactly as they are.

A test should confirm that nothing changed in behavior. With type 1 or 2, findByExtensions should receive the output of extensionsFor for the given codes. In mode 1, resultHandler.request should get the output of mimeTypesFor. applyTypeFilter(0) should restore the full list of extensions. A denied rationale should still pass null to the callback.